On the cash-withdrawal screen, tapping the withdraw button sends an empty request. The server has no amount and no bank details, so it treats every withdrawal as "take everything to wherever". A store owner cannot withdraw part of their profit, and the request does not say which bank account the money goes to. Withdrawals should use the amount typed in the price field and carry the account details the owner has filled in. A partial withdrawal should leave the rest available for later.

Right now `getCashMoney` in `CXCashActivity` posts to "/companyinfo/cash" with a null body. The amount shown in `mPriceEditor` is display only, and the bank account the user edits through the update screen never reaches the server. The fix is to build a JSONObject. It always holds "profit", taken from the trimmed editor text. It also holds "name", "bank", "branch" and "number", but only when `bankInfo` is non-null. I pass it as the body of the same `MyUtils.postToServer` call. I keep the profit as the raw string rather than parsing it on the client. Validation and limits still need a look on the server side, and a mock or real backend has to accept the body and subtract only the requested amount.

Edge cases: `bankInfo` may be null if the user has never set an account, so those keys are simply left out rather than sent as nulls. The JSONException from `put` is caught and logged. When nothing is left, the existing "暂无可提现金额" path should still stop a further request.

The test should pin down the whole flow. First, edit the account via `CXCashUpdataActivity` and feed its result back to the cash screen. Then withdraw "1" and check the stored withdrawal has profit 1.0 plus the bank and number I typed. Next, withdraw the remainder and check checkProfit drops to 0. Finally, a third tap should give the empty toast without adding a record, so the count stays at before + 2.